The test about concurrent runs keeping their own detection sensitivity does not prove what its name claims. It can pass even when the second run fails outright, and its result depends on thread timing. It should no longer be part of the suite.

concurrentRunsKeepTheirOwnSensitivity starts a second ReadBarcodesApp run for process P2 on a bare Thread, while P1 runs on the main thread with codesDetectionSensitivity set to 150. Any exception in the other thread is wrapped in an IllegalStateException. That exception is thrown inside the worker thread, so it never reaches JUnit, and join() does not pass it on. The final check, assertNull on second.getContext().get("codes"), is exactly what a crashed second run would also produce. So the test cannot tell "each run kept its own sensitivity" apart from "the second run never finished". Whether the two runs actually overlap is also left to the scheduler.

I am deleting the test rather than patching it. Real concurrency coverage would need captured worker failures and a forced overlap point. That is a separate design question about whether the host guarantees per-run isolation at all, and it still needs a look. The test also adds P2 to the shared HostData.processes and registers an extra attachment on the grey.pdf source. I should check that no other test leans on that state. The single-run sensitivity tests just above stay as they are and still pin down the 150-threshold behaviour.